When settings are changed several times in quick succession, the value saved to disk can be an older one than what is shown in memory, so a later change is lost after a restart. The most recent settings should always be what ends up persisted.

Right now modificaimpostazionifnz applies the change to gloimpostazioni and then launches a coroutine on gloscope. That coroutine writes into glodatastore a local snapshot v, which it captured before it was launched. Two quick calls start two coroutines. Each has its own snapshot, and nothing fixes the order in which their edit blocks run. If the first call's edit runs last, it saves its older snapshot over the newer one. Memory then holds the new settings while the datastore holds the old ones, and the difference only appears after a restart.

The fix is to read gloimpostazioni.value inside the edit lambda. DataStore runs edit transactions one at a time, so whichever runs last writes the current state. An extra write of the same values costs nothing. I could use a mutex or a single writer queue instead, but reading inside the transaction is the smallest change. The in-memory assignment stays synchronous. A test should apply two changes back to back and check that the persisted keys, such as grafico, tipocodice and sensibilita, match the final state.